The cross-reference DAO's delete queries still use old table and column names: parcels_to_couriers, parcels.id and parcels.archive. These no longer match the current schema, which now uses singular, snake_case names and keeps the archived flag in the parcel's local params. Room can't compile the queries, and stale parcel–courier links never get cleaned up. The deletes should work against the current tables.

Both delete methods in ParcelCourierCrossRefDao have hard-coded SQL. It deletes from parcels_to_couriers, and for archived parcels it selects id from parcels where archive is 1. Elsewhere the schema has moved to new names. The views being added now join on parcel.parcel_id, and they read the archived flag from parcel_local_params.archived, not from the parcel row. So these queries point at tables and columns that probably no longer exist, and Room's query check fails at build time. I rename the target to parcel_courier_cross_ref and keep filtering on parcel_id. The archived subquery now reads parcel_id from parcel_local_params where archived is 1.

I keep the query logic as raw strings and don't rewrite it. I still need to confirm the cross-ref entity's table name really is parcel_courier_cross_ref, and check its parcel_id column. A parcel that has no local params row is not treated as archived, which matches the old intent. Tests should cover two cases. First, delete by ids removes only those links. Second, deleteRelationsOfArchivedParcels removes links for archived parcels and leaves the others alone.